The abstract search-screen binding names its view fields differently from the IDs its layout and callers use. The layout and the code around it speak of the scan button, the search edit text, the empty-state icon and title, the loading view, the recycler view and the swipe-refresh. The binding instead exposes searchContainer, searchInput, searchIcon, loadingContainer, itemList, refreshLayout and emptyText, so code written against the layout IDs does not line up. The fields should be renamed to match the layout IDs, and the view each field holds should not change. Sibling binding classes are being brought in line the same way.

BaseSearchBinding is an abstract ViewDataBinding. Its protected constructor takes the views positionally, after bindingComponent, root and localFieldCount, and stores ten of them in public final fields. backIcon and titleText are accepted but not kept. The comment promises that each argument ends up in the final field of the same name. The problem is only naming: the field names do not match the layout IDs the rest of the code uses. I will rename the fields and the matching constructor parameters together so that comment stays true. searchContainer becomes scanButton, searchInput becomes searchEditText, searchIcon becomes emptyIcon, loadingContainer becomes loadingView, itemList becomes recyclerView, refreshLayout becomes swipeRefresh and emptyText becomes emptyTitle. emptyContainer, headerContainer and footerContainer already match and stay as they are.

I keep the parameter order and types exactly as they are. The subclass passes views by position, so reordering would quietly move views between fields. Several neighbours are LinearLayouts, and the two ImageViews and two TextViews sit in pairs, so a wrong order would not fail to compile. I also keep backIcon and titleText as unstored parameters. Storing them would be a separate change, and the other bindings handle such parameters the same way; HeaderListBinding, for example, takes a constraintLayout it does not store. A renamed field rather than a getter alias is the right tool here. It matches how the sibling bindings such as HeaderListBinding and StatusCardBinding are being renamed, and it keeps one name per view.

Everything that reads the old field names breaks at compile time. That includes the concrete subclass and any fragments or activities using this binding, and each needs updating; the compiler will list them. A test should build the binding with distinct mock views and assert that each new field holds the argument in the matching position. The same-typed pairs matter most: scanButton against loadingView and the three containers, the ImageViews, and titleText against emptyTitle. That guards against a positional mix-up that the compiler cannot catch.